Several list screens reach RecyclerView and GridLayoutManager through short, unclear method names such as g(), a() and b() instead of the library's named methods. That makes the code hard to read and ties it to whatever those names resolve to. The comic vertical grid and similar screens should call the library's real, named API, with their layout and divider behaviour unchanged.

Today the factory builds a two-column GridLayoutManager whose anonymous subclass overrides g() to return false. From its use this is probably meant to stop the grid scrolling vertically inside its parent. It then passes a GridLayoutManager.c to layoutManager.a(), whose a(int) returns layoutManager.b() for position 0 when C().squareType is 3 and 1 otherwise. That reads as a span-size lookup where the first item fills the row. The divider goes in through recyclerView.a(). None of these names says what it does, and an override named g() only means something if it matches the right library method. So I'll switch to canScrollVertically, setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount and addItemDecoration. I prefer that to adding local wrappers, because @Override then checks the real signatures at compile time.

The same renaming is needed in the other factories, the chapter adapter and the fragments: setOrientation, scrollToPositionWithOffset, addOnScrollListener with onScrolled and onScrollStateChanged, setChangeDuration, and subscribe on the observable. Otherwise the build mixes two naming schemes. A test should pin down that with squareType 3, position 0 gets the full span count (2) and later positions get 1. With squareType 4 every position should get 1. The grid should also report that it cannot scroll vertically.